Opening a saved design from the card list still reaches EditActivity through a class name written as a text string. EditActivity is now part of the build, so this screen, like the other editor launches, should point at the real class. A rename or removal would then fail at compile time instead of at runtime.

Right now CardFragment.openDesign builds its intent with setClassName(activity, SampleImageClickListener.EDIT_ACTIVITY). That constant holds the text name of EditActivity, and its comment says it exists only while the editor is not yet in the build. Since EditActivity can be referenced now, the string indirection gives no benefit and hides mistakes. If the package changed, nothing would notice until the tap failed at runtime. I am removing EDIT_ACTIVITY from SampleImageClickListener, so this call site has to change or it will not compile. I import com.ui.activity.EditActivity and use new Intent(activity, EditActivity.class). I am not keeping a shared constant that holds the Class, because the type itself already carries that name.

The extras stay exactly as they are: re_edit_id, json_obj, which uses the same Gson setup, and sample_img, so EditActivity receives the same payload. The same cleanup runs through the other launchers: the sample list, shape crop, audio picker, tutorial, and the background tools in CardEditorFragment. A test should check that openDesign's intent resolves to EditActivity and still carries re_edit_id and json_obj.